The main screen is only half wired. The menu entry does nothing. There is no way to reach the options, the on/off settings, the about text or the feedback screen. Files picked in the file browser and playlists chosen on the playlists screen are never played. The Back key simply leaves the screen. There is no exit that stops playback, and no asking first. The player needs a working menu, preferences and view options. It needs to act on what the other screens return, and to confirm exit and hide, with a way to stop being asked.

Today `openMainMenu` is an empty method. The screen starts no sub-screens for a result and has no `onActivityResult`, `onNewIntent` or `onBackPressed`. `onCreateDialog` knows only `DIALOG_WAITING`, which it builds through `ProgressDialogs.create`. `openPath` shows that waiting dialog directly with `showDialog` before starting `OpenPathRunnable` on a thread. Many helpers in the unnamed package already expect hooks on the activity that aren't there: `MenuDialogListener`, the play runnables, the exit and hide listeners, `ViewOptionsListener`, `AddFilesToPlaylistRunnable`. So the missing behaviour is mostly the activity's side of existing code.

I'll build the menu and the option lists as simple list dialogs through `FeedbackUploader.createListDialog`, shown with `TaskRunner.showDialog`. The item order has to match what each listener expects by index: `MenuDialogListener` for the main menu, `ViewOptionsListener` for the view options. The preferences list maps indices onto a class array of option screens, and the final item opens the general settings. The custom-file screen gets the set-custom-view extra and the XML file type. The general settings are a multi-choice dialog over boolean fields of `Options`, named in an array and read and written by reflection. That avoids one listener per setting, and each change is saved at once through `OptionsStore.save`. The cost is that the names must match real public static boolean fields. A mismatch becomes an `IllegalStateException`, so a test should check that every name resolves and that flipping one is persisted.

For results I'll use three request codes: open files, playlists, and add to playlist. A result that is not OK, or has no data, is ignored before anything is shown. Otherwise the waiting state goes up through `RefreshDialogRunnable`. Then a single `selected_filename` extra plays one file, a multi-file result plays the list with the clear-current-playlist flag, and a playlist result goes to `PlayPlaylistRunnable`. An unknown request code must close the waiting dialog again, or it would hang. The add-to-playlist path needs a look in tests, to make sure the runnable picked for it really adds the remembered track. `openPath` switches to `RefreshDialogRunnable` too, so both entry points bring up waiting the same way, probably through the same dialog id. `onNewIntent` reuses `hasIntentToHandle` and `OpenIntentRunnable` so an intent that arrives while the screen is open is handled like one at start.

Exit and hide are dialogs in `onCreateDialog`, each with a checkbox. For exit, "don't ask again" is saved only when the user confirms with Yes. The neutral Stop button halts playback. For hide, the checkbox sets `skipExitHideConfirmation` as it is toggled, and Cancel goes through `ResetSkipExitListener`, which probably undoes that. A test should pin down that cancelling leaves the option as it was. `exitApplication` stops the engine, saves options, stops `PlayerService` and finishes the activity. Back and `quit` go through `HideRequestRunnable` and `ExitRequestRunnable`, which decide whether to ask at all.

Smaller hooks come along with this. There is a field for the shared-storage warning, which `StartupTask` now triggers, with dismiss and acknowledge calls. There is a selected-track slot for the add-to-playlist picker, set from `PlaybackEngine.getCurrentTrackId`. `getDeviceType` returns 1 when the screen layout is large or bigger and 0 otherwise. Applying view options saves only when asked, then rebuilds the layout.

Elsewhere, `Strings` needs the default and custom colour labels. `PlayerScreen` should follow `showDefaultMusicColor`. `StartupTask` shows the storage warning and, on a first run with nothing to play, the source dialog. Tests should cover the result routing by request code and the guard against a missing result, the exit checkbox persisting only on Yes, and both Back and quit reaching the right confirmation.